When the queue is shuffled or unshuffled, the open track lists for the queue and for the affected playlist keep showing the old order. They should show the new order right away, so that what the user sees matches what will play next.

PlaylistShuffler now puts the new order into place by assigning `playlist.tracks = queueQuickShuffle` and calling NowPlaying.update. After that it calls `activity.refreshPlaylist(playlist)` on the UI thread. So MainActivity needs that entry point. Today the track list fragments keep the items their adapters were built from, so a reorder never reaches the screen. The fix is to walk `supportFragmentManager.fragments` and pick each `com.at.tracklist.MainFragment` that still has a view and is either in `queueMode` or showing the same `playlist.id`. For each one, rebuild its adapter items from the given playlist and call `notifyDataSetChanged`. I also notify `playlistPager`'s adapter, which may be null.

I match on id rather than instance because the fragment may hold a different Playlist object. Fragments without a view are skipped, because they should probably rebuild when they are created. I use a full dataset change because a shuffle moves nearly every row, so notifying only the changed rows gains little. The shuffle test checks the queue order and position. It would help to also check that an open queue list shows the current track first after the shuffle, and shows the original order after unshuffling.